The DAOs, models, views and activities call blank checks through a helper class named StringUtils2, and one activity has a permission method called requestPermissions2. These numbered names say nothing about purpose. The code should use a single plainly named string utility and clearer method names, with no change in behaviour.

In DeviceInfoDao.insert, the guard calls StringUtils2.isBlank on the t_id and on the device type. A row is written when either one is non-blank, and a record where both are blank is silently dropped. The same helper is used in DetectResultDao, Device, DeviceModel, DetectResultModel, the detector view, the services adapter and two activities. The trailing "2" is unclear and makes readers wonder whether an older StringUtils behaves differently. I want every caller on StringUtils, so I change the import and the two isBlank calls here and leave the condition as it is.

The change only works if StringUtils exists in the common package with an isBlank that has the same semantics. That still needs a look, and I need to confirm how it treats null and whitespace-only strings before I swap it in. The rename of requestPermissions2 to requestMissingPermissions also has to match its interface declaration. A test should pin down that insert writes a row when only one of the two fields is blank and skips it when both are blank or whitespace.